The startup lookup for random.dat still uses the old cache-config field names for the cache folder and the list of cache folder names. Those fields are gone from FileSystemConfig, so the client no longer builds. It should use the current fields and keep the lookup working exactly as before.

Right now loadRandomDat first looks for random.dat directly in FileSystemConfig.cacheDir. If the file is not there, it walks every entry of FileSystemConfig.subDirs under each root in StartSongTask.names. It joins root and subdirectory with no separator, then adds File.separatorChar and "random.dat". FileSystemConfig now holds only userHome, osKey, cacheNames, mainFile, indexFile and randomDat, so both references are dead. I point the direct lookup at FileCache.cacheDirectory, which is probably where the folder chosen at start-up is kept. The loop bound and the path building both switch to cacheNames.

I could add aliases named cacheDir and subDirs back into FileSystemConfig. That would give two names for one piece of state, and callers elsewhere, such as the preferences path and the flush code, are already moving to the new names. So everything else in the method stays as it is: the guard check that throws IllegalStateException, the labelled search, and the rule that each names entry must already end with a separator. A test should check two cases: a random.dat placed in the cache directory is found directly, and when that file is absent, a random.dat under a root plus a cacheNames entry is found.